The widget styling code spells well-known colors as raw hex literals, such as a transparent default written as 0x00000000.toInt(). This makes defaults harder to read and inconsistent with other widget files. Named platform color constants should be used where they fit, with no visual change.

In StatsContainerStyle's JSON parsing, the shadow color falls back to parseColor(shadow.optString("color"), 0x00000000.toInt()). That value is exactly fully transparent, so the literal plus toInt() is only noise. The same cleanup applies across the widget package: white fallbacks in the quick-create handoff and style, and the check and plus glyph colors in the todo content. Renaming a few terse locals there rides along. The sensible target is android.graphics.Color.TRANSPARENT, which is the int 0, so behavior is unchanged. I need to add the Color import to this file.

I am leaving colors that have no named constant as hex, like 0xFFE8EAED for the border. Wrapping those would add no clarity. A test should pin down that a missing or empty shadow color still produces a transparent shadow. It should also check that explicit colors still parse as they did before.